When a transcription arrives, the Swing client shows the whole file as one run of text, because the line breaks are lost. A three-line transcription should show as three lines in the transcription pane, so the result stays readable and matches the file.

Right now the listener in SwingClientFrame reads the transcription file as UTF-8 with a BufferedReader. It appends each readLine result to a StringBuilder and passes the result to textPaneTranscription.setText. readLine strips the terminator, and nothing is put back between lines, so "hola" and "mundo" become "holamundo". The command-line client has the same flaw, and I'm fixing both the same way.

I'll append a separator before each line. The separator starts empty and becomes "\n" after the first line, so there is no trailing or leading break. Appending a newline after every line would leave a stray final break. For the pane I use "\n" and not System.lineSeparator(), because Swing text components use "\n" internally. The console client should use the platform separator. An empty file still yields an empty string and clears the pane. A test should check that a multi-line file gives lines joined by single "\n" with nothing trailing, and that a one-line file is unchanged.